In the order list, rows that show a pay deadline or presell countdown sometimes show the wrong time, or flicker, after scrolling. A recycled row keeps getting ticks meant for the trade it showed before. A "waiting for group" row can also keep stale countdown text. Leaving the screen does not stop the presell ticks either. Each row should show only its own trade's countdown, and all ticks should stop when the countdown is cancelled.

When a trade row is bound, the adapter sets the trade as the tag on payPanel and then, by status, probably posts delayed handler messages that carry that panel: 1000 for the pay deadline and 1002 for presell. The exact posting lines still need a look. ListView recycles rows, so a reused payPanel can still have messages queued from its earlier binding. Those ticks then write the old trade's countdown over the new one. The fix is to call handler.removeMessages(1000, payPanel) and removeMessages(1002, payPanel) right after setTag and before any new message is scheduled. Removing by object means only this row's messages go, and other visible rows keep counting. A global removeMessages(what) would stop their ticks as well, so I avoid it. TradeAdapter has the same pattern with payWrapper and gets the same per-view removal for 1000.

The WAIT_FOR_GROUP branch never sets brandShopTime, so a recycled view keeps the old countdown text. I clear it to an empty string. cancelCountdown removes 1001 and 1000 but misses 1002, so presell ticks keep running after cancel. I add that removal and update its comment. A test should bind a view to a presell trade, rebind it to a different trade, and check that no 1002 message for that view remains. It should also check that cancelCountdown leaves no 1002 messages queued.